On a fresh install, or after the cache is cleared, a deep link opened before the home screen exists lands on the wrong tab. The home screen then shows three tabs, but /profile and /cinematab were aimed as if there were two. Until a theatre count is stored, cold links should target the three-tab layout.

Today `setTabCodes()` reads `KEY_THEATRE_COUNT` and falls back to 1 when nothing is stored. Any count under 2 makes `AppFlags.codeOne` equal `codeZero` and `codeTwo` equal "1", which is the two-tab layout. The application calls this at its start because links are read before the home screen builds its tabs. With no stored count, the links are therefore aimed at two tabs. When the home screen is later built with three tabs, probably after a config call has stored a count, a /profile link lands on index 1 instead of 2.

I'll give `setTabCodes` a `countWhenNone` parameter. The home screen passes 1, so its existing rule holds: the cinema tab stays hidden until a count of 2 or more is stored. The application's start call still needs updating to pass a value of 2 or more. That keeps the three-tab codes until a count exists.

A single shared default can't serve both callers, so the caller chooses. Tests should cover three cases. On a fresh install, a cold /profile link shows three tabs with tab 2 current. After clearing the cache and restarting, /cinematab opens the cinema list. With a stored count of 1, there are two tabs and /profile opens the profile page.